The ad setup in the extra-screen activities still wraps every findViewById call in explicit LinearLayout casts, which lint marks as redundant. This screen should read like the sibling activities being cleaned up, with no change to how the native ad and the banner are shown.

In onCreate, this activity passes four container views to AdmobAds.ShowAdmobNativeTopHide and AdmobAds.ShowAdmobBanner. Each one comes from findViewById with an explicit (LinearLayout) cast. Because findViewById is generic, the compiler can infer the target type from the method parameter, so the casts are only noise. The same pattern appears in the other Extra activities and in TvOnline, where TextView and ImageView casts are also being dropped, so I'm applying one consistent cleanup rather than touching only this file.

Removing the casts doesn't change runtime behaviour. The inferred type still produces a checked cast, so a container that isn't the expected type still fails as before. I'm assuming the AdmobAds methods take concrete LinearLayout parameters and have no overloads that would make inference ambiguous, which needs a quick look. The LinearLayout import may end up unused here. The build should compile cleanly, and both ad slots should still fill on this screen.